The contouring filter declares its engine calls as native methods, but the native library is not available in this build. Any call fails at runtime with an unsatisfied link error. The filter should load and run anyway, with each engine call returning an empty, harmless result.

MTIKContouringFilter declares five native methods: nCreate, nInitAIDetectData, nSetContouringConfigPath and two nSetParams overloads. None of them can bind without the library, so the first call throws. I want to give each one a plain Java body that answers as an engine with no output would. nCreate returns 0, nInitAIDetectData returns 0, and the void setters do nothing. I am keeping the same names, signatures and private visibility, so the callers in the class compile unchanged. Adding a dummy System.loadLibrary or catching the link error at each call site would spread through the callers. Stubbing at the declaration keeps the fix in one place. The same approach is being applied to the other MTIKFilter subclasses, and a short header comment will say what the stubs do.

The edge case is the handle. With nCreate returning 0, the filter passes a zero handle around. I still need to check that the base MTIKFilter tolerates that and does not call anything expecting a real pointer. A test should build the filter, call the config-path and params setters, including the faceID overload, and check that nothing throws.